When the information-flow ad loads again, the earlier Pangolin express ad is overwritten without ever being released. After destroy(), the Tencent ad field still points to a destroyed object. A filled container can also stay hidden. Reloading should free the previous ad, destroy should leave no stale reference, and a shown ad should be visible.

Right now onNativeExpressAdLoad assigns ads.get(0) straight into mExpressTTAd. If a load happens again while an older ad is held, that older ad is dropped without destroy() and never released. In destroy(), mADData2.destroy() runs, but the field keeps pointing at the destroyed view. Any later code that checks mADData2 against null would treat it as live. The method that attaches mADData2 to the container calls removeAllViews and addView but never makes the container visible. So if the container was hidden before, the ad is added and still can't be seen.

I'll destroy any existing mExpressTTAd before taking the new one, after the empty-list early return so an empty result leaves the current ad alone. I'll null mADData2 after destroying it, and set the container to View.VISIBLE after addView. I'm not clearing the view each time instead, because the ad object itself must be released. The same fixes go into the left-flow helper, the reload fix into the banner helper, and the null-after-destroy fix into the screen helper. A test should load twice and check that the first ad is destroyed. It should also call destroy() twice and check that mADData2 is destroyed only once.